The change-password screen's view model reads its state through `getCurrentState()`, while neighbouring view models such as the code-entry and channel-checker ones read it through the `currentState` property. The ongoing cleanup of the base view model and the shared use-case parameter names needs every view model to follow the same convention. This one should read state the same way as its siblings. The password flow should behave exactly as it does now: input validation, the 2FA redirect, and the direct password change.

Today `ChangePasswordViewModel` calls `getCurrentState()` every time it needs the state. It does this when it copies state for `PersistData`, when it validates a new or retyped password, when it passes old and new passwords to `ChangePasswordEvent.GoToCode`, and when it builds `ChangePasswordUseCase.Params`. `CodeViewModel` and `ChannelCheckerViewModel` already use `currentState`. That makes this class the odd one out, and it probably stops compiling or drifts once the base class settles on the property.

The fix is to replace each `getCurrentState()` call with `currentState` and leave the logic alone. I could keep a local alias or add a getter-based shim in the base class, but that keeps two ways of reading the same thing alive. A straight switch matches the other view models. Each access should still read fresh state at call time, so `doUpdateRetypeNewPassword` keeps comparing against the latest `newPassword`. I should check that `currentState` is a getter and not a snapshot. In this class `ChangePasswordUseCase.Params` is built positionally, and `newPassword` is passed twice, as password and as confirmation. So the parameter renames visible in `CodeViewModel` (`id`, `passwordOld`, `password`, `passwordRepeat`, `autoset`) don't touch these call sites as long as the order is unchanged. That order still needs a look against the use case.

Tests should pin down three things. The retype failure must reflect the most recently entered new password. When 2FA is required, `GoToCode` must carry the stored old and new passwords. Otherwise the use case must receive the user id, the new password twice, the old password, and `false`.